The routine that saves a bitmap to the gallery does more than it needs to. It fills in the date-added column, which the media store records for new entries itself. It also carries extra guard and cleanup branches. It should be reduced to the core path: insert the entry, write the PNG, and report refusal or a failed write.

Right now `save` rejects a null bitmap up front with an IOException. It puts TITLE, a timestamped DISPLAY_NAME, DESCRIPTION, MIME_TYPE and DATE_ADDED into the ContentValues, then inserts the entry and throws if the returned Uri is null. When it writes, it treats a null stream or a false result from `compress` as failure, deletes the inserted row, and throws "the picture could not be written". DATE_ADDED is probably redundant because the provider stamps it when the row is created, so I am dropping that value. I am also cutting the method back to insert, compress and throw.

The trimming changes how failures behave, and I do not want to gloss over that. A null bitmap or a null stream will now probably surface as a NullPointerException instead of an IOException. A failed `compress` will leave the inserted row in the gallery, because nothing deletes it any more. Callers that catch only IOException still need a look. Tests should check that DATE_ADDED is no longer supplied by this code, that a null Uri still raises "the gallery refused the picture", and that a false `compress` still raises "the picture could not be written". They should also record what a failed write leaves behind in the gallery.